The pausing dispatcher and its queue are written against short, unclear type and method names (f_2, h_2, b0, z0, x, j and similar) instead of the real Kotlin standard library and kotlinx.coroutines API. As a result this code cannot be built against the ordinary libraries, and nobody can plug in a normal coroutine dispatcher or test the behaviour. I want the queue and dispatcher to compile against the standard Kotlin and coroutines types, with unchanged behaviour. Paused blocks should wait, marked contexts should bypass the queue, and resume should run queued blocks in arrival order.

The queue today extends i.o.a, stores pending work in an f_2, takes the next entry with x(), and hands it on through the dispatcher's z0. Null checks go through h_2.f. The dispatcher extends b0 and overrides z0 and A0. It enqueues with j(...) while paused, unless the context carries the marker element. From how they are used, these names map onto familiar pieces. b0 is a coroutine dispatcher, z0 is dispatch and A0 is isDispatchNeeded. f_2 is a deque with addLast and removeFirst, i.o.f_2 is a coroutine context, and h_2.f is a not-null parameter check. Because the names are unclear and don't resolve against the real libraries, nothing links.

I will switch each one to its real counterpart: AbstractCoroutineContextElement, kotlin.collections.ArrayDeque, CoroutineContext and its Key, CoroutineDispatcher and Intrinsics.checkNotNullParameter. Key's constructor takes a DefaultConstructorMarker, which is null at the call site. I considered adding small shim classes under the old names that forward to the real ones. That would keep the confusion and add another layer, so I reject it. I also won't write my own deque, because ArrayDeque's addLast and removeFirst give exactly the FIFO order the comments describe. The dispatcher's overrides become dispatch and isDispatchNeeded, and isDispatchNeeded keeps returning true.

The logic itself stays put. An empty queue still ends the dispatch chain that resume starts. A Block still keeps baseDispatcher and the original context, so it is sent the same way after resume. The marker check still asks whether the context's get on the marker key returns null. The marker needs a real CoroutineContext.Element, and Pausable needs to exist with pause and resume, so both need a look alongside this. Other callers of the old z0 or j names probably need the same renaming.

A test should use a direct executor-backed dispatcher so that everything runs synchronously. It should pause, dispatch two plain blocks and one marked block, and check that only the marked one ran. After resume, it should check that the plain blocks ran in order after it. It should also check that a block dispatched after resume runs straight away rather than being queued.